KANonceImpl uses inconsistent and misleading parameter names. The unmarshalling constructor takes a node called "nod", while marshalElement and unmarshalElement call their crypto-context parameter "mechanism", even though it is the DOMCryptoContext that the rest of the class calls "context". The names should be clear and consistent with the rest of the XML encryption classes, so readers don't mistake the context for an algorithm mechanism. Behaviour must not change.

At present the KANonceImpl(DOMCryptoContext, Node) constructor names its node argument "nod", passes it to super and appends it to the "is not complete" MarshalException message. The two override methods name their DOMCryptoContext "mechanism" and pass it on to super.marshalElement, addBytesToElement and super.unmarshalElement. "mechanism" suggests an algorithm object, not a context. That is misleading, because the constructor itself calls the same type "context". I am renaming these to node and context. That matches the constructor, and it matches the parent/nextSibling/context signature that KeySizeImpl is being brought into line with in the same cleanup.

This is a rename of parameters only. The signatures keep the same types and order, so the overrides still match XencDOMStructure, and callers are unaffected. I still need to check that the class has no field called context or node that the new parameter names would shadow. The argument order I pass to super and to addBytesToElement stays as it is. No new test is needed. The existing marshal/unmarshal round trip and the rejection of an empty nonce element, with its unchanged message text, should keep passing. Running them confirms the behaviour is unchanged.